On the followed-circles screen, pulling the list down past its refresh header should show that whole header with its "松开刷新" prompt, and the circle rows underneath should stay fully visible. Nothing checks this today. A layout regression could clip the header or the rows during a pull without anyone noticing.

The test for the followed-circles screen opens FollowedCircleActivity from the home screen. It only checks that the "Hanfu Garden" row exists and that "Silk Road" is absent. It never touches the list's pull-to-refresh. I want to keep the row rather than only assert it isn't null, so I can later measure how much of it is on screen. Then I find the PullRefreshLoadRecyclerViewFor5sing by R.id.ptr_recycle_parent and drag it down 240 px. I keep the finger held, with no ACTION_UP, so the header stays in its "release to refresh" state instead of starting a refresh.

For the drag I need a shared helper in ApiServerTest. It sends ACTION_DOWN, then ACTION_MOVE every 20 px, an optional ACTION_UP, and then idles the main looper. The test should pin down three things. First, the refresh view's text reads 松开刷新. Second, getGlobalVisibleRect on the refresh view gives a height equal to its full height, so it isn't clipped. Third, the same holds for the garden row. I'm not sure 240 px is far enough past the header, so that still needs a look.